The slide-to-confirm drag handler on the QR login screen is still typed against the Compose runtime's MutableFloatState. The rest of the screens code is moving to the project's own state types. The handler should accept and forward the same state type the slide helpers use, so the screen compiles and stays consistent.

Right now SlideDragHandler stores a MutableFloatState from androidx.compose.runtime, unboxes its two Float arguments as value and velocity, and dispatches on mode. Mode 0 goes to applyAnimatedOffset and any other mode goes to applyReturnOffset, both on QrLoginScreenKt$SlideToConfirm$1$7$1. The sibling screen files are dropping their androidx.compose.runtime imports in favour of types under the unnamed package, so this handler is left holding a type that probably no longer lines up with what those helpers take.

I'll retype the field, the constructor parameter and the local in invoke to unnamed.sw4. The name is unclear, but it is probably the type those helpers accept. I want to confirm that against their signatures rather than reach for FloatCell, which other files use. The unboxing and mode dispatch stay as they are.

Whoever constructs SlideDragHandler has to pass an sw4, so those call sites need a look. A test should check that mode 0 and any other mode each reach the right helper with the value and velocity unchanged.